The reminder-scheduling use case no longer fits the shared use-case base class or the clock API that the rest of the planner code now relies on. It still takes an untyped parameter and casts it to a reminder target, returns a bare state object instead of a typed result, and reads clock members that are being replaced. Callers such as the daily ritual loader need to pass a reminder target and get back either an error or the reminder output, checked at compile time. Scheduling behaviour, including segment fallback and the three-hour gap rule, must stay the same.

Today ScheduleRemindersUseCase extends an untyped UseCase. Its doExecute takes params as Any?, casts it to ReminderTarget, and returns StateUtils. Any caller can pass anything, and a wrong argument only fails at runtime with a cast exception. The surrounding code is moving to typed Either results: DailyRitualLoadFunction now takes Either<ResultError, List<*>>, and DailyActionReminder folds an Either<ResultError, List<BaseExperiment>>. So this use case should declare its input as ReminderTarget and its output as Either<ResultError, ReminderOutput> through the generic base class. I could keep the Any? signature and the cast, which is what the current code suggests, but that defeats the purpose of typing the base class and leaves the cast as a hidden failure point. With the typed signature the cast goes away, and the when over GuideOnly and DrataLixOnly works directly on the parameter. The StateUtils import is no longer needed here; Either and ResultError replace it.

The second need is the clock vocabulary. The use case calls today().toDayId(clock), nextDay(), offset, millisPerSecond and timeScale. Those become startTime(clock), next(), epochOffset, ticksPerSecond and tickMillis. getSegmentOffset keeps its structure: it uses the next matching segment's start, otherwise it falls back to the segment on the following day, or a start time of 0 on the following day if none is found. Only the member names change.

The conversions need the most care. The time-of-day calculation on the manager's clock multiplies hours and minutes by secondsPerMinute and a per-second factor. Where it used millisPerSecond times timeScale, it will use ticksPerSecond times tickMillis. That only preserves behaviour if the product is the same, and I still need to check this against the clock definition. The diffInHours expression divides millisBetween by what was millisPerSecond and will now be ticksPerSecond. If ticksPerSecond is not numerically the old millisPerSecond, the hour difference and therefore isGap4HourOrMore change meaning, so I want to confirm that too. The zero case must still come back unchanged: a computed time of 0 stays 0 and never passes through nextOccurrence.

Other code moves with this. ResetAlarmReceiver calls invoke instead of the execute extension. DailyRitualLoadFunction calls finishPendingResult after both reminders are scheduled, and also on failure. RemindersReceiver asserts the reminder type extra is non-null. Any other subclass or caller of the old untyped UseCase probably needs the same treatment, and I should search for remaining execute calls and StateUtils returns.

A test should pin down that GuideOnly and DrataLixOnly each produce a ReminderOutput wrapped in the success side of Either. It should check that a missing segment falls back to the next day, and that a zero customised time stays zero. It should also check the gap rule at its edges: a difference of 2h59m counts as 2 and fails the at-least-3 test, while exactly 3 hours in either direction passes. That boundary is what would expose a wrong ticks-per-second conversion.